When the panel cursor moves one cell, it only travels the part of the cell that divides evenly by the move step. If the cell size is not a multiple of the step, the frame stops short of the target cell. After a few moves the highlight drifts visibly away from the grid. Each move should land the frame exactly on the new cell, whatever the cell size and step.

In queueStep, each direction registers a motion of moveStep pixels for cellHeight / moveStep or cellWidth / moveStep steps. Then it updates row or col straight away. The integer division drops the remainder. For example, with a cell of 16 and a step of 3 the frame moves 15 pixels and is off by one. Because row and col still advance a full cell, the drawn frame and the logical position drift apart. The error accumulates with every move in the same direction.

The remainder, cellHeight % moveStep or cellWidth % moveStep, needs to be added somewhere. I could fold it into the step count or into a last, uneven step. But the motion only takes a fixed delta and a count, so the simplest fix is to shift super.item.setPosition by the remainder at once, in the direction of travel, and then let the motion run its whole steps. When the step divides the cell evenly, the remainder is zero and nothing changes. If moveStep is larger than the cell, the jump covers the whole cell. ScrollMenu's moveDown, moveUp, moveLeft and moveRight have the same truncation with period / gap and get the same treatment. A test should pin down that cell 16 with step 3 ends exactly 16 pixels away in each of the four directions.